CompanyQueryFactory and the other generated injection factories implement and take types with opaque names (c_2, a_2) that give no hint of their role. They should use the standard dependency-injection factory and provider types, so readers and tooling can tell what these classes are and how they wire together.

CompanyQueryFactory implements di.provider.c_2 and holds an i.a.a_2<DataQuery>. Its get() builds a new CompanyQuery from whatever the provider returns at that moment. The static create() wraps the constructor. Behaviourally this is a standard Dagger factory, but the unclear type names hide that. The fix is to implement dagger.internal.Factory and declare the field, the constructor parameter and the create() argument as javax.inject.Provider<DataQuery>. get() and the class comment stay the same.

I could leave c_2 and a_2 as aliases and only rename within this file. But the same pattern runs through many sibling factories: the mapper providers, CompanyRepositoryFactory and ScreenRouterFactory. Some of those use e.a.c_2 rather than di.provider.c_2. So these all have to switch together, and every caller that passes an a_2 into create() or a constructor has to pass a Provider. Whether anything still refers to the old names needs a look. A compile of the DI graph, plus a check that each get() returns a fresh CompanyQuery, should pin this down.